On the pre-join page, a user without a name of their own can type a room code but has nowhere to enter the name they should appear under in the meeting. They join nameless, or can't join at all. The room code entry should offer a name field only when the user has no name. The page needs a way to show or hide that field, to tell whether it is visible, and to read what was typed with surrounding whitespace dropped. Users who already have a name should see no change.

Right now TelePreRoomCodeView is a vertical LinearLayout that holds the code EditText, a history icon, and a history list. The list starts as GONE and opens on tap. Nothing in it asks for a name. TelePreJoinInputAreaView in the older page does have an always-visible nick field, but it sits next to this view and belongs to that page. A page that uses the room code view alone has no field for a name.

I'll add a single-line nickInput EditText to this view, with the dt_conf_pre_join_enter_self_name hint. It goes below the history list, so an open history list stays right under the code field. It starts as GONE. I'm not making the name field always visible, because most users already have a name and for them it would only be noise. Whether the user has a name is something the caller knows, not this view, so the view exposes showNickInput and hideNickInput. It also exposes isNickInputShown, so the caller can decide whether to require a name before joining. getUserNickInput returns the trimmed text, or an empty string if getText is null. That way callers never see null, and a name made only of spaces reads as empty.

The view's class doc needs to mention the new field. Whatever decides that the user has no name still needs a look, to make sure it calls showNickInput and reads the value when joining. Tests should check that the field starts hidden and that show and hide flip isNickInputShown. They should also check that a padded name comes back trimmed and that a field with only whitespace returns "".